On the recharge screen's bank tab, if the network request that checks the virtual account fails and the user leaves the screen before the reply arrives, the error handler still tries to show a message on a fragment that is no longer attached. This can crash the app. A late error should be quietly dropped once the screen is gone.

In RecharItncBankFragment, the failure callback for the account check dismisses mProgressDialog if there is one. It then goes on to build an error message: -1, -2 and -3 each have their own text, and any other code is appended to a generic message. That needs a context. The reply comes from a request thread, so it can land after the activity has been paused, stopped and destroyed. At that point the fragment is detached and getContext() returns null.

The smallest fix is to return early when getContext() is null, right after dismissing the dialog. The dialog is still cleaned up, and there is nobody left to show the message to. Cancelling the request on destroy would be broader, and it would probably touch the shared request code.

The test in RecharItncTest joins and then selects the BANK tab. It picks a bank, waits until txtVaccount is filled, stops the server, and clicks btnChk. It then tears the activity down through its ActivityController. To make sure the late reply is really delivered, PayBoxTestBase needs a helper that keeps idling the main looper until no ManagerThread is left. The test passes if nothing throws.